Calling setViewPager on the sliding tab layout more than once piles up page-change listeners: each call attaches a new one and never detaches the old, even when the pager changes or null is passed. Rebinding should leave exactly one listener on the current pager, and none on pagers no longer bound.

Right now setViewPager clears the tab strip and then, unless the pager is null, calls addOnPageChangeListener with a fresh InternalPageChangeListener every time. Nothing remembers which pager was bound, so nothing is ever removed. Rebinding the same pager doubles the callbacks, so tab scrolling and the forwarding to pageChangeListener probably run twice. Switching to another pager leaves the old one still driving this layout. Passing null returns early but also leaves the old listener attached.

I'll keep a single final InternalPageChangeListener instance and a boundViewPager field. On each call I remove the listener from the previous pager before the null check, then record the new pager, which may be null. Reusing one instance means removeOnPageChangeListener matches by identity, so there is no per-pager bookkeeping. A test should call setViewPager twice on the same pager and check that one page change fires the user listener once. It should also check that after rebinding to null or to a second pager, scrolling the first pager no longer moves the tabs.